The serialization stream reader and the classdesc class keep their own hand-copied versions of the protocol numbers: type codes, class flags, the base handle value and the stream header. The JDK already publishes these values. The project should take them from the JDK's single definition, so a mistyped value can't creep in, and the test should use that same source.

Right now classdesc declares SC_WRITE_METHOD, SC_SERIALIZABLE, SC_EXTERNALIZABLE, SC_BLOCK_DATA and SC_ENUM as public static final ints. pelvetro_2 keeps a private table of TC_* bytes, a BASE_HANDLE of 0x7E0000, and the literals 0xACED and 5 for the header check. All of these are already in java.io.ObjectStreamConstants. I'll statically import that interface in both classes and delete the local copies. BASE_HANDLE becomes baseWireHandle, and the header check compares against STREAM_MAGIC and STREAM_VERSION. I'm not making classdesc implement the interface, because that would pull the constants into its public type through inheritance.

Once the flags leave classdesc, anything that reads classdesc.SC_* stops compiling. The test's validateRules does this, so it has to name ObjectStreamConstants instead. Any other callers probably need the same fix, and I should check for them. The test still sets the externalizable bit on ArrayList's flags and expects ValidityException, and it still checks that a serializable enum with a nonzero serialVersionUID fails validation. Since the values don't change, both assertions should behave exactly as before.